The crash reporter and the other code that needs an application context each reach it in a different way: App.getContext() in some places and App.appContext in others. The goal is one consistent way to get the application context across the codebase, so that reporting, SDK setup and view models all rely on the same reference.

The reporting helper only sends anything when the privacy_policy_status flag is true. It calls initCrashReport on every report and then attaches method, sysVersion, sysBrand and model through putUserData, each time passing App.getContext(). Elsewhere, SdkInitializer uses App.getContext() for UMConfigure, Bugly and JPush, while HomeViewModel uses App.appContext for its putUserData calls. Having two accessors for the same thing is confusing. I'm settling on App.mContext everywhere rather than keeping getContext() as a wrapper, so the context comes from a single field.

In this file the switch is mechanical. The order of calls stays the same: init runs first, then the user data, then postCatchedException. I still need to confirm that App exposes mContext, probably as a companion field set in onCreate, and that it is set before SdkInitializer or any report can run. I also need to update every other caller of getContext() or appContext so nothing still points at an accessor I'm dropping. Building is the main check. A useful test would trigger a report after the privacy flag is set and confirm the exception arrives with the four user-data keys attached.